The task parser no longer matches the task model, whose fields now use owner and account naming. Parsed tasks must keep carrying the assignee's name and photo, the raw ticket JSON and the contact's account id under the model's current field names, so the sync code keeps working.

Today the parser builds the task with named arguments the model no longer uses. It puts an empty string into creatorPhotoUrl. It stores the assignee name as assigneeName and the photo as modifiedPhotoUrl. It passes the ticket object's string as ticketJsonString and the parsed contact account id as contactAccountId. The model now names these fields from the owner's side, so the parser has to map the assignee name to ownerName and the photo to ownerPhotoUrl. The ticket string goes to ticketJson and the account id to accountId. The creator slot becomes creatorName, still set to an empty string. I keep each value expression as it is: the ?: "" fallbacks, the null-safe toString on the ticket object, and toLongOrNull on the account id. That way only the target fields move and the parsing behaviour stays the same.

Callers that read these fields probably need the same rename, and that still needs a look. Sync code now reads contactId and extraJson as properties, and extraJson is still attached after construction here. A test should parse a task that has an assignee, a photo, a ticket object and an account id, and check that ownerName, ownerPhotoUrl, ticketJson and accountId hold those values. It should also check that a missing name or photo gives an empty string, that a non-numeric account id gives null, and that creatorName is empty.